Refreshing or paging the collected-messages list can crash or glitch. The database query runs on a background thread, but the results are then written into the list the adapter displays from that same thread, while the RecyclerView may be reading it. The loading flag is also reset off the UI thread. All changes to what the adapter shows, and the end of loading, should happen on the UI thread.

Right now the refresh path calls DemoDBManager.getCollectList with a start id of -1 on a worker thread. On that same thread it clears the adapter's jjMessages, sets haveMoreData to true and calls onLoadData. The load-more path also calls onLoadData on the worker thread. Only notifyDataSetChanged and the swipe-layout updates are posted to the UI thread. So the backing list changes while the RecyclerView may be binding or measuring from it, which can lead to index errors or an "inconsistency detected" crash. isLoading is also reset in the finally block on the worker thread, so a new load can start before the UI has caught up.

I'll keep the query on the worker thread and post the clear and onLoadData in a runOnUiThread block. isLoading = false moves into the Runnable the finally block already posts. Because runOnUiThread from a background thread queues in order, the data update runs before notifyDataSetChanged and the spinner reset. If the query throws, only the finally Runnable runs, so the flag still clears. haveMoreData is still written on the worker thread; I want to check whether that needs the same treatment. I should also check that onLoadData itself doesn't assume it runs on the worker thread. A test should confirm that a refresh followed right away by a load-more never changes the list off the main thread, and that the spinner always stops.